When a user taps the "initialize map" button on the main screen and grants location permission, the home map never appears. The home tab stays empty because the map screen is created but never attached to the main screen. Tapping the button should add the map to the home tab so it can be shown once location is granted. A regression test should cover this.

Right now, in MainActivity, initHomeMapAndRequestPermission hides btInitMap and, if homeFragment is null, only constructs a new HomeFragment. Nothing adds it to the fragment manager. So when the home tab is later selected, there is probably no fragment under that tag to show, and the tab shows nothing. The fix is to add the new HomeFragment to R.id.lay_content with the tag HomeFragment.class.getSimpleName(), hide it at once so it does not cover whatever tab is current, and let the usual tab switching reveal it. I use commitAllowingStateLoss because this can run from a permission callback after state may already be saved. The else branch, which calls restartLocation on an existing fragment, stays as it is.

The test should reset Constant.IS_INIT_MAP to false so the button path is used, and check that the startup dialog is showing. It then grants both coarse and fine location, clicks btInitMap, and switches to tab 0. Finally it asserts that the fragment found under TABS[0] is visible. That assertion only works if TABS[0] matches the tag used when adding, which I still need to check.